The ad tracker keeps the video playback position, in milliseconds, in a field and accessors named "volume". The player view stores the current position there and reads it back to seek on resume, and the activity checks it to decide whether a resume counts as a real resume. Readers reasonably take it for audio level. The offset parsing also calls a helper class named for the clipboard, although that class mostly handles text and offsets. Names should say what the values and helpers are, so the resume and mute logic reads correctly and nobody mistakes position for volume.

In AdTracker the float `volume` is set to 0f in `initState` and exposed through `setVolume`/`getVolume`. From the callers I know it carries the playback position. The player view passes `pos` on progress and seeks to `(int) tracker.getVolume()` on resume. On pause it pins the value to the duration once the end card is shown. The activity treats `getVolume() > 0.0f` as the sign that playback already started. None of that is audio level, so the name misleads. I'll rename the field and accessors to `position`, `setPosition` and `getPosition`, and fix the `initState` doc comment. The type stays float and the starting value stays 0f, so behaviour is the same.

I could keep `getVolume` as a deprecated alias. But the callers I know of sit in this player package and move in the same change, and another consumer would only prolong the confusion. A clean rename is better. One catch: AdTracker is Serializable, so renaming a field changes its serialized form. If a tracker is ever written out and read back across versions, the saved position would be lost. I should check whether persisted trackers outlive an update.

The offset parsing in `parseOffset` calls `ClipboardUtils.isTimeOffset`, `parseTimeOffset` and `isPercentOffset`. That class now becomes `TextUtils`, so the import and calls move with it and the parsing logic stays untouched. The `intValue` narrowing and the "25%" to 25.0 handling stay as they are.

Every other caller changes with it: the player view, the activity, the end-card overlay, and the phase test asserting `(int) tracker.getPosition()` is 14000. The test should keep pinning that the position the view stores is what comes back, and time and percent offsets should still parse the same.